Building a flight ticket from scene info goes wrong when the ticket's departure-city time zone field is missing or not a valid zone ID. The departure date comes out in the wrong zone, so the lookup for scene info can miss. The date should still be formatted in a sensible zone, based on the departure city.

Right now buildTicketFromSceneInfo passes ticket.startCity_time_zone straight to TimeZone.getTimeZone. That call throws on a null ID, but does not fail on an unknown ID. For an unknown ID it quietly returns GMT. When the ticket has an empty zone, or a badly formed one, the formatted start date can be off by a day for departures near midnight. The request built with FlightRequestParams.getRequestParams then asks for the wrong date, and querySceneInfo returns nothing or the wrong flight. This happens without any error.

I will replace the direct lookup with a helper, getTimeZoneOrDefault, that takes both the zone string and ticket.startCity. It uses the zone when that zone is valid. Otherwise it falls back to a zone derived from the city or a default. Doing this in a helper keeps the one long call readable and lets other places that format ticket times use it too; that still needs a look. Tests should cover three cases: a valid zone string, a null or empty zone with a known city, and a garbage zone ID. The garbage ID must not end up as GMT silently.